On Android 12 and newer, tapping "Call back" or "Message" on the missed-call notification opens the right screen, but the notification stays in the shade and the missed-call count is not reset. Older versions clear both. The reminder notification's call back and message actions probably have the same gap. Users end up with a stale missed call after they have already acted on it, and the badge count is wrong. From Android 12 on, these actions should clear the notifications and the count just as older versions do, and still open the SIM chooser or the messaging screen.

Today `actionPendingIntent` in NotificationUtils branches on the SDK level. Below Android 12 it returns a service PendingIntent for NotificationActionService, which clears the notifications and the missed-call count and then opens the screen. From Android 12 on it returns `PendingIntent.getActivity` with the bare `activityIntent`. That is needed because a service started from a notification may no longer start an activity there. The side effect is that the clearing the service does is skipped entirely on those versions.

I want a short-lived Activity in the receiver package that sits between the tap and the screen. Starting an activity straight from a notification tap is allowed, and an activity may start another activity. Its `onCreate` calls `CallLogNotificationsHelper.removeMissedCallNotifications`, removes notification 1002, starts the Intent carried in `EXTRA_INTENT` through `FunctionHelper.startActivityWithErrorToast`, and calls `finish()`. Another option is to keep the direct activity intent and make each target screen do the clearing. That would spread notification logic into SelectSimActivity and the messaging screen, so I am not doing it.

In `actionPendingIntent` I only wrap when the service intent's action is not "Accept"; that action keeps going straight to its activity. I copy the service intent's action onto the wrapper. Every PendingIntent uses request code 0, and extras do not make intents distinct, so without a distinct action the call back and message wrappers would collapse into one PendingIntent. The wrapper needs `FLAG_ACTIVITY_NEW_TASK`. If `EXTRA_INTENT` is missing, the activity still clears and closes. The new activity has to be declared in the manifest, and it should probably use a theme that shows no UI; that still needs a look.

For the test, I move the broadcast, forward and service run into a helper, `postMissedCall`, that returns the posted notification, and keep the swipe test on top of it. The new test takes `actions[0]` and checks that its title is the call back string. It sends the action, builds whatever activity that starts, and then asserts three things: notification 1 is gone, "MissedCount" is 0, and the next started activity is SelectSimActivity with "contactNumber" 5551234. The test resolves the started class from the intent rather than naming it, so it checks behaviour and not wiring. It probably depends on the Robolectric SDK being 12 or higher, which I should confirm.